The base activity class exposes the current activity two ways: the `activity` property, and a separate `getActivity()` function that sits next to a JVM-name rename of the property's getter. This duplication is confusing. It also makes Kotlin callers mix the two spellings across the register, route, settlement and other screens. Please remove the duplicate so every subclass uses the single `activity` property, with no change in behaviour.

`AbsActivity` declares `lateinit var activity: AppCompatActivity` with a protected setter. It annotates the getter with `@get:JvmName("activityValue")`, which exists only so an explicit `fun getActivity()` can sit beside it without a JVM signature clash. Subclasses such as `RegisterActivity` call `getActivity()` when they build `AgreementDialog`, call `SelectLicenseActivity.forward`, and build the `Intent` to `MainActivity`. Both routes return the same field, so callers gain nothing from the function. I plan to delete the function and the `JvmName` annotation, leaving a normal property whose JVM getter is `getActivity()` again. The other approach is to keep the function and drop the property, but the protected setter needs the property, so that is the worse choice.

Once the function is gone, every `getActivity()` call in Kotlin subclasses has to become `activity`. That covers `RegisterActivity`, `DriverRegisterActivity`, `AddRouteActivity`, `AddActivity`, `EditRouteActivity`, `SettlementManageActivity`, `SelectBankActivity` and `DriverInfoActivity`, and probably other classes too. Inside anonymous listeners, `activity` still resolves to the outer class's property. Any Java caller that used `activityValue()` still needs a look. A compile of the whole project is the real test, along with a quick check that dialogs and navigation still open from these screens.